On the promotion message list, if a later page fails to load, whether from a network error or a non-"200" reply, the list can no longer page properly. A non-"200" reply also wipes out the rows already loaded and leaves a new list whose items cannot be clicked and which cannot load more. The rows already shown should stay, the footer should offer to retry the failed page, and a reply that empties the list should leave it fully working once data returns.

Right now in PreferentialActivityFragment, onError only hides fl_loading, so a failed load-more never tells the adapter anything. The page counter also stays advanced, so a later request would ask for the page after the one that failed. In onNext, any code other than "200" swaps in a fresh empty PreferentialActivityAdapter to show the empty view. That happens even on a load-more, so loaded rows vanish. The new adapter also never gets onItemClickListener or the load-more listener, which means a later refresh that succeeds into it leaves items unclickable and paging dead.

For a failed non-refresh request, on both the error path and the non-"200" path, I step page back by one and call loadMoreFail, so the footer shows its retry state and retries the same page. I keep the empty-adapter swap only for refresh. When I do swap, I attach the fragment as item-click and load-more listener again. SelfMessageFragment, MyCouponFragment and LeaseFragment get the same treatment. Tests should pin down three things: the retry footer text appears after a failure; tapping it loads page 2, not page 3; and items stay clickable after a refused first reply followed by a refresh.